LoanEligibilityInfoApiV2's hand-written parcel reader reaches into ThirdPartyLoanDetailsV2's CREATOR directly. That breaks when that model is generated with kotlinx.parcelize instead of hand-written code. The eligibility model should still build and restore its nested third-party loan details from a Parcel either way.

Right now the CREATOR of LoanEligibilityInfoApiV2 reads the fields in order. When it reaches the nested model it calls ThirdPartyLoanDetailsV2.CREATOR.createFromParcel(parcel). That only compiles while ThirdPartyLoanDetailsV2 declares a Kotlin-visible CREATOR companion, as the hand-written models in this package do. A class annotated with @Parcelize gets its CREATOR generated as a static field, and Kotlin source cannot reference it, so the direct reference probably is what fails. I'll use kotlinx.parcelize's parcelableCreator<ThirdPartyLoanDetailsV2>() instead. It looks up the static CREATOR field, so it works for hand-written and generated creators alike. Writing a local creator would duplicate the nested model's read order, so I won't do that.

The read order stays as it is: loanTermsTemplate, then the nested details, then isEMI and monthlyEMI. It has to keep matching writeToParcel. The project still needs a look to confirm that the parcelize plugin or runtime is on this module's classpath. A test should round-trip a populated LoanEligibilityInfoApiV2 through a Parcel. It should assert that thirdPartyLoanDetails comes back equal and that the fields read after it are not shifted.